Several UI tests simulate a returning user reopening the app by copying the same six steps: finish the activity, start the app, wait for the code screen, enter the PIN, confirm, then wait for the main menu. The copies should become one shared step so the tests read clearly and stay consistent.

In TripsDocumentsConverterTest, after checking that the zoom button starts an activity with the chosen file's URI, the test restarts the app by hand. It calls activity.finish() and startApp(), waits for SCREEN_ENTER_CODE, types PIN, clicks the T_SCREEN_ENTER_CODE_BUTTON text and waits for SCREEN_MAIN_MENU. ExpensesTest has the same sequence word for word. If the login flow changes, every copy has to be fixed, and a copy missed in one place could fail in confusing ways.

I am moving this sequence into AppDriver, next to firstRunToMainMenu and the other static helpers the tests already use. The name pairs with firstRunToMainMenu: one covers a first start, the other a returning user. The helper keeps the same steps in the same order, so the test's behaviour does not change. The later steps still hold: open My Documents, wait for that screen, delete the chosen file. The existing tests passing unchanged is enough to check this.